The pages panel misbehaves in two cases. In a reader window without an action bar, closing it (for example with Back) crashes. A panel built once the reader's content is shown does not end up holding its own tabs and ribbon. Both should just work.

The constructor inflates R.layout.pages_panel with context.getContentLayout() as the root and no attach flag. LayoutInflater therefore attaches the panel layout to the content layout and returns that root rather than the panel's own RelativeLayout. So `layout` probably refers to the reader's content layout. The panel does not get a self-contained child holding btnBookmarks and the ribbon. Passing false keeps the content layout only as the source of layout params. The inflated panel is then returned unattached and can become this view's single child.

Separately, show() already guards getActionBar() with a catch for NullPointerException, but hide() calls getActionBar().hide() with no guard. With a NoActionBar theme, hiding throws. I'll use a plain null check there rather than another catch, since the null is expected. I'll also trim the comment in show() that refers to hide lacking a guard.

Tests should cover two things. A panel built over the shown reader should have exactly one child and find btnBookmarks. A NoActionBar activity should open the panel and close it on Back, leaving isVisible false.